The history-from-start test checks that the "taken in kcal" text for two days ago appears somewhere in the whole timeline page. That is too loose. The check should confirm the value shows up in the row with the vertical carousel, where it actually belongs, so a misplaced value fails the test.

Right now the test picks the HistoryTimelineFragment for two days ago. It gathers every TextView text under the page's root view and asserts that the formatted display_take_in_kcal string for 240.0 is among them. That passes no matter which row renders the number. It can also miss rows the RecyclerView never laid out. The page root is probably the RecyclerView itself, so I cast it and use the shared rowWith helper to find the row holding R.id.verticalCarousel. Then I assert against that row's texts only.

rowWith used to scan only the children currently attached, which fails for rows below the fold. It now walks adapter positions, scrolling to each and idling, so an off-screen carousel row is still found. If no row holds the id, firstNotNullOf throws, which fails the test clearly. The assertion message prints the row's texts to help diagnose failures.